The store's product list parsing for font and content categories has no tests. Nothing checks that each parsed product keeps its own name, icon URL and price. Nothing checks that a discounted product is listed at its discount price, including when it is the last entry before the end-of-list marker. Nothing checks that a product with an empty price is still listed rather than dropped or given a made-up value. I want tests that pin these behaviours down, so later edits to the parser cannot quietly break what the redeem screen shows.

Everything here goes through `ContentCategoryProduceListParser.parse`, which takes the store's XML reply and returns a list of `GetContentCategoryProductList.AppInfo`. I don't want to assume details of how it walks the `appInfo` elements, so I'll check it again. What matters is what comes back. The ordering worries me most: `discountPrice` and `discountFlag` come after `price` inside each `appInfo`. So choosing the discount price depends on fields that are read after the price. A product that sits right before `endOfList` is where a parser that finishes each item late is most likely to slip. That is why the discount test uses a single product that is also the last one.

The first test feeds one `appInfo` with a price of 1.99, a discount price of 0.99 and `discountFlag` set to Y. It asserts that `price` comes out as 0.99. This pins the rule that a flagged discount replaces the list price. It also checks that `productName` is "Round Sans" and that an empty `iconImgURL` element gives an empty string, not null. That second check guards against the product's fields being left unset. The second test sends empty `price` and `discountPrice` elements with the flag set to N. It asserts that the list still has exactly one entry and that `price` is null. `price` is probably a boxed `Double`, so "unset" means null here, not zero. If a change ever made empty text turn into 0.0 or throw, this test would catch it.

Both tests go in the existing `RewardsRedeemActivityTest`, since that is where the redeem screen's data is already tested. No production code has to change. Together the two tests cover the discount rule, empty strings, missing numbers and the last-item boundary.